The shared helper code, including the text-metric helpers and the "cn.google" device check in AppUtils, relies on a helper class under android.support.v4.media.session whose name (a_2) and method names (m, V, p and others) say nothing about what they do. It does not belong in that media-session package. The same class is used across many fragments, services and providers. The wakeful intent service also comes from an in-house tools copy. We want these calls to go through clearly named, project-owned helpers and the standard wakeful-service library, with no change in behaviour, so the code is readable and maintainable.

Today AppUtils calls android.support.v4.media.session.a_2 in several places. In setFirstBaselineToTopHeight, setLineHeightCompat and setLastBaselineToBottomHeight it calls a_2.m on the incoming pixel value before doing anything else, which looks like a non-negative argument guard. In the "cn.google" check it calls a_2.V(), combined as hasCnGoogleCache && (!a_2.V() || SDK_INT >= 30), and from its use elsewhere next to isInstantApp it is probably an "at least Android O" test. The file also imports WakefulIntentService from com.evrinex.helpers.controller.service.tools. It is unclear what the a_2 names mean, and a reader has to guess each one.

I'll add a project-owned CommonUtils class in com.evrinex.helpers with descriptive names and point every caller at it. That means checkNonNegative, isAtLeastO, closeQuietly, getVersionCode, getAppString, hide and hideKeyboard. I'm choosing this over renaming methods in place on a_2 because the class itself sits in a package it has nothing to do with. A single utility class also matches how the other call sites, such as cursor closing and version codes, already treat these helpers as general-purpose. For WakefulIntentService I'm switching to com.commonsware.cwac.wakeful. That needs the library dependency in the build. I still need to check that the calls AppUtils and the fragments make on it match that library's API.

The bodies must behave exactly as before. checkNonNegative has to reject negative values the same way a_2.m does, and accept zero. isAtLeastO has to use the same API threshold as a_2.V(), or the cn.google result changes on devices below 30. closeQuietly must tolerate null and already-closed cursors, because callers invoke it in finally blocks. getVersionCode must keep returning a usable value when the package lookup fails, since it becomes the database version for LmvMainDb.

Beyond AppUtils, the same switch is needed in InfoPanelFragment, SearchStorageFragment, ProgressController, AlertRetirement, DataMigrationService, CacheAwareService, LmvContentProvider and the thumbnail code, and probably other places. Tests should pin down several things. setLineHeightCompat should leave line spacing alone when the target equals the default font-metrics height. The baseline helpers should leave padding untouched when the target is at or below the metric. A negative argument should still be rejected. The cn.google check should give the same result across SDK levels.